NetworkImageAdapter, the grid adapter for place-tag photos, still depends on the old helper types: the BaseListAdapter base, the ImageInfo item type, and qx for loading images. The rest of the app is moving to the shared adapter base, the http bean classes and Universal Image Loader. This adapter should follow, holding PlaceTagPhoto items so callers can pass it the photos they already fetch.

Right now the adapter extends BaseListAdapter<ImageInfo>. It builds a bare ImageView from a field called c and loads each thumbnail through qx.getInstance().displayImage, appending "!150x150" to the image URL and passing TTApplication.notShowImageOptions. The neighbouring views in this migration, such as MarkPlacesItemView and the search result layout, now use ImageLoader.getInstance() and the beans in com.zallarel.tiantian.http.beans. Keeping this one adapter on qx and ImageInfo would leave it as the only place tied to the old image path. I'll switch it to extend CommonBaseAdapter<PlaceTagPhoto> and call ImageLoader directly. I won't write a wrapper, because the other files call ImageLoader.getInstance() inline too.

Some things depend on the new base. CommonBaseAdapter probably exposes the context as mContext, and its getItem probably returns the typed element, and both still need checking. PlaceTagPhoto must provide getImage_url() for the same "!150x150" suffix to keep working. The layout params and the row-height comment stay as they are. Callers that build this adapter or feed it ImageInfo lists need a look so they pass PlaceTagPhoto. A test should confirm that each cell requests the image URL plus "!150x150" with notShowImageOptions, and that a recycled convertView is reused and not replaced.